The video sequencer leans on helper types and methods with short, meaningless names, such as iu1, hu1, f93, um0, s33 and jg1, for its MIDI handling and FFmpeg calls. Nobody can tell from the code what a call like `midiFile.a()` or `um0.b(...)` does, so the MIDI-to-audio and video steps are hard to review or debug. The sequencer should use the real MIDI library and mobile-ffmpeg APIs directly, under their proper names. MIDI parsing, audio mixing, video generation and progress logging must keep working exactly as they do now.

Right now `parseMidi` decodes the Base64 MIDI from `shareData` into an `iu1` and writes it to `track.mid` in the cache dir with `d(file)`. It then walks `b()` for tracks and each track's `b()` for events. It sends `f93` events to `trackGenerator.updateTempo` with `v()` and the file's `a()`. `d02` events go to `parseNoteOn` and `c02` events to `parseNoteOff`. The audio step runs the generated command through `um0.b` and treats 0 as success; otherwise it builds the error from `um0.e()`. The video step registers `Config.c` and `Config.a` callbacks that log an `s33` and a `jg1`, then runs the video command through `um0.b`.

Every one of these names hides intent. From the call sites I can match each one to a library type. `iu1` is the MIDI file, with `d` writing it out, `b` returning tracks and `a` returning resolution. `ju1` is a track whose `b` returns events, and `hu1` is the base event. `f93` is Tempo, and `v` returns microseconds per quarter note. `d02` and `c02` are NoteOn and NoteOff. `um0` is the FFmpeg entry point, with `b` as execute and `e` as the last command output. `s33` is the Statistics object, with `d`, `b` and `f` returning time, size and video frame number. `jg1` is a log message whose `a` returns the text. `Config.c` and `Config.a` are the statistics-callback and log-callback registrations.

I want a straight one-to-one swap to MidiFile, MidiTrack, MidiEvent, Tempo, NoteOn, NoteOff, FFmpeg, Statistics and LogMessage, with their named methods. I could add a thin wrapper layer of my own around the opaque helpers, but that just moves the unclear names somewhere else and adds indirection. Calling the libraries directly makes the code match their documentation. The control flow stays exactly as it is: the same instanceof order (Tempo, then NoteOn, then NoteOff), the same check for a return code of 0, the same file deletion and recreation, and the same Timber messages.

The risk is getting a mapping wrong while it still compiles. Swapping `getResolution` for another int getter, or the Statistics getters among themselves, would quietly break tempo math or log the wrong figures. I'll check each accessor's meaning against its current use. `updateTempo` takes mpqn first and resolution second, and `MidiUtil.ticksToMs` relies on that. The null checks on tracks and events stay in place, even though the library probably never returns null there. The raw `Iterable` casts stay too, so behaviour is unchanged. The `unnamed.RxExtensions` import is unrelated, so I'm leaving it alone.

Other files have to move with this one. `TrackGenerator.parseNoteOn` and `parseNoteOff` must accept NoteOn and NoteOff, and read `noteValue` and `tick` in place of `n()` and `j()`. `VideoGenerator` needs the same treatment for media information, streams, duration, width and height, since it shares the FFmpeg dependency. I still need to confirm that `Config` resolves to the mobile-ffmpeg Config class here. I also need to check that the method references still fit the callback interfaces once their parameter types are Statistics and LogMessage.

A test should feed a known Base64 MIDI through `parseMidi`. It should check that `track.mid` gets written, that `updateTempo` receives the expected mpqn and resolution, and that `parseNoteOn` and `parseNoteOff` fire for the right events in order. For the audio step, a failing command should make the error carry the last FFmpeg output, and a successful one should emit 0. It's also worth a build check that no `unnamed` MIDI or FFmpeg types are still referenced.